The player's options panel (video quality, subtitles, audio language) has no coverage once a stream is actually playing, and it probably cannot even be opened in the test app today. I want a remote-driven walk through it: open the panel, pick a quality and an audio track, and confirm the player switches and the choice is saved to preferences. LEFT from the rows and BACK should close the panel and leave the user on the player. Without this, regressions in the most-used playback settings on TV go unnoticed.

The player test class already opens content from home, checks which requests the fake server serves, and checks the error dialog path. Nothing exercises the options panel that opens from mOptionButton into mOptionFragmentLayout. The activity opens that panel in showOptionsFragmentLayout with replaceChildFragment and new OptionFragment(). It decides whether LEFT should close the panel with isOptionRowFocused, which reads getCurrentFocus() and compares the id against txt_video_quality, txt_subtitles and txt_audio_language.

Several things probably stand in the way. The test app's Dagger component has no subcomponent for OptionFragment, and none for VideoSettingsFragment either, so injecting the fragment would fail as soon as the panel opens. I need to add both builders and their providers to the component. In the activity I want a fresh panel every time, starting on its first row. Otherwise a reopened panel could keep the old fragment's focus, and the key sequence would depend on what came before. So I will use refreshFragment(..., false). For the focus check I will read findFocus() from the window's decor view instead of getCurrentFocus(). That gives the view that actually holds focus inside the child fragment. I still need to confirm the two return different things under Robolectric, but the decor view is the more direct source.

The test needs a stream with real choices. The episode "1101" plays the show's stream, which has three video levels and two audio renditions. I will attach an IPlayerEventsListener to the VideoPlayerViewExo and collect event types into a CopyOnWriteArrayList, because callbacks may arrive off the test thread. I start playback of the prepared MediaResource using the helper in the player library's test code, then wait with host.await until event 3 shows up, so the track lists exist before the panel reads them. The resource URL has to match the one the container prepared from the server's answer.

Then I pin the behaviour down with the remote. The panel is visible and shows "Video Quality", "AUTO", "Low", "Medium" and "High". I press RIGHT into the list, DOWN twice and CENTER to pick Medium. That should give getSelectedQualityLevelIndex() of 1, the engine's second level at 1500 kbps, save "Medium" in mPrefmanager.getVideoQuality(), and close the panel. I reopen it and press DOWN twice to reach the audio row past subtitles. There I check that "English" and "Hindi" are listed, then press RIGHT, DOWN and CENTER. That should give getCurrentAudioTrackIndex() of 1, save "Hindi" as the audio type, and close the panel. This only works if each reopen starts on the first row, which is why the fresh-fragment change matters.

Next come the closing paths. From the list, the first LEFT must only return focus to the rows while the panel stays visible, and the second LEFT, now on a row, must close it. This is exactly what isOptionRowFocused decides, so a wrong focus lookup would show up here. BACK on an open panel must close it, and host.top() must still be AkamaiPlayerActivity, so BACK does not also finish the player.

Finally, the existing live-channel test asserts that no served request contains "/csm/". With real episode playback now in the suite, other requests under /csm/ are probably legitimate. The intent of that assertion is that a stopped live channel makes no live CSM requests, so I will narrow it to "/csm/live/". The checks on the v4002 playlist request and on the player not playing stay as they are.